The onboarding and download screens all pass the bare number 128 between each other, both as a request code and as a "close everything" result. Nothing explains what 128 means, and a typo in any one spot would silently break the unwinding. I want this signal to have one shared, named definition that every screen uses.

Today ExplanationActivity starts MapsActivity with startActivityForResult(intent, 128). In onActivityResult it switches on resultCode, and when the code is 128 it calls setResult(128) and finishes, so the stack unwinds. StartUpActivity, DownloadContentActivity and ChooseActivity repeat the same pattern. MapsActivity.finish always sets 128, and the maps buttons in ControlsActivity and DownloadActivity set it too. The literal is what ties the chain together, so one mistyped copy would break it without any error.

I'll define a single constant, RESULT_CLOSE_ALL, on MainActivity, because every screen can already reach that class. It has to be a compile-time constant so it can still be a case label in the switch statements. I'm keeping the value at 128 so the behaviour stays the same, and I'll replace every literal, the request codes included, along with the comments that mention 128. A test should check that closing MapsActivity still unwinds ExplanationActivity, ChooseActivity and DownloadContentActivity.